The EPG repository still builds programmes against the old `model` package and its `isNowPlaying` field. The programme type now lives under `app.model`, and the "currently airing" flag has been renamed. The repository should compile against the current type so EPG data keeps flowing unchanged.

EpgRepositoryImpl maps `ProgramDao` entities into `EpgProgram` in four places. It copies description, startTime and endTime. It sets the airing flag to false in one mapping, true in two, and in one computes it as `now in entity.startTime..entity.endTime`. That range check includes both the start and the end time. It imports `EpgProgram` from `model`, but `model` is now only a typealias shim pointing at `app.model.EpgProgram`. The `IndexedSource` interface already returns the `app.model` type. The real class names the flag `isNow`, so the named argument `isNowPlaying` no longer compiles.

I will import `app.model.EpgProgram` directly rather than lean on the shim, which looks transitional. In each mapping I rename the argument to `isNow` and keep each value as it is. Other code that still uses `model.EpgProgram` or reads `isNowPlaying` needs a look. A test should confirm that the range mapping marks a programme as current exactly at its start and end boundaries, and that the fixed true/false cases are preserved.